The temperature formatting helper nested in AppleWeatherDay is named format2, and that name says nothing about what it does. It suggests that a first variant exists somewhere, which makes every reader wonder which one to use. Please give it a plain, descriptive name and update every place in this class that calls it. The displayed output has to stay exactly the same: min, max and dew point lines, Celsius or Fahrenheit conversion, degree suffix, locale-dependent decimal separator, and null handling all unchanged.

TemperatureFormatter inside AppleWeatherDay exposes format2(metric, temperatur). It returns null when the value is null. Otherwise it formats the value, converting to Fahrenheit with C * 1.8 + 32 when not metric, using a static MessageFormat that follows the default locale. The text-building code calls it three times: for temperatureMin, for temperatureMax, and, only when present, for dewPoint. Nothing in these lines gives a reason for the "2" suffix. I can see no competing format method in the class, so the suffix only misleads.

I'll rename it to format and update those three call sites. The body stays untouched, so the conversion, the null return and the locale behavior do not change. I'm not adding a deprecated alias named format2. Keeping both names would preserve exactly the ambiguity I'm removing. I'll still search the project for other format2 callers or reflective references, because this class may not be the only user of the helper.

The parameter spelling temperatur is odd, but callers pass it positionally, so renaming it isn't needed here and I'll leave it alone. A test should pin down the behavior under the new name. Metric 20.0 should format in Celsius. Non-metric 20.0 should give "68°F". A null input should return null. A missing dewPoint should still produce no dew point line. The test should also cover decimal values under a locale whose separator is a comma.